The javadoc task that produces JSON docs through the ghidra.doclets.json.JsonDoclet doclet does not declare a dependency on the jsondoc configuration. The doclet may therefore not be resolved or built when the task runs, and parallel or clean builds can fail. The task should reliably wait for that doclet.

The run_closure5 closure sets the doclet option to ghidra.doclets.json.JsonDoclet and then registers a doFirst closure. Nothing in it ties the task to the configuration that supplies the doclet. Gradle only orders the build correctly when it sees a task or configuration dependency. Without one, whether the doclet classes exist when javadoc starts probably depends on chance execution order. The fix is to call dependsOn with configurations.jsondoc. That makes Gradle resolve the configuration and build whatever produces it first.

I put the call before doFirst. Nesting the dependency inside doFirst would be too late, because dependencies must be known at configuration time. The typestubs closure (run_closure6) has the same gap and gets the same dependsOn. It also takes its doclet from the typestubsDoclet property. The module and extension packaging closures get a matching dependency on the ip task. A good test is a clean build of only the JSON doc task: jsondoc must be resolved before javadoc runs.